On Android 12L (API 32) the app asks for the media-specific read permissions, which only exist from Android 13. On those devices storage access can't be granted, so saving or sharing statuses never works. API 32 should get the legacy external-storage request instead.

Right now `checkPermission` switches to the media read permissions whenever `SDK_INT > Build.VERSION_CODES.S`, which means API 32 and up. The permissions it asks for, like `READ_MEDIA_IMAGES`, only exist from API 33, so on a 12L device the request can't be granted. The doc comment repeats the wrong bound. The fix is to move the cutoff to `> Build.VERSION_CODES.S_V2`, so the media branch starts at 33 and API 32 falls into the external-storage read/write branch. I'm keeping the existing strict greater-than form rather than switching to `>= TIRAMISU`, so it reads like the other checks, and I'm correcting the comment to say "above 32".

The same bound appears elsewhere. `UserStatus.isStoragePermissionGranted`, `StatusSaverMain.requestAccess`, `Gallery` and `DetailImageNew` all compare against 31, and they need to move to 32 together. Otherwise the grant check and the request would disagree on 12L, and a granted legacy permission would still read as missing. A test should pin down the boundary: API 32 requests and checks the legacy pair, and API 33 uses the media permissions.